The method in CamScannerActivity that switches the camera into a scanning mode (document, ID card, book, visa photo, QR) is called centralizeTheFunctionlaiyt. The name is misspelled and says nothing about what the method does. Its parameter is called itemref, which is also unclear. Anyone reading the onboarding item callbacks or the capture handlers' log output has to open the method to learn its purpose. I want the method and its parameter to have clear names that describe selecting a camera mode. The log tags in the capture handlers that quote the old name should match the new one. Behaviour must not change.

Today each onboarding card in CamScannerActivity has a click lambda that calls centralizeTheFunctionlaiyt with a position and the OnBoardingRecyclerViewItem. The method sets good_to_go, hides the item, hides the viewpager, sets CHOICE_ACTIVE and copies the item's typeOfItem into CHOICE_ACTIVE_TYPE_ENUM. It clears temp files, then branches on the type to configure the overlays and pick a trigerImageClick handler: DocumentCaptureHandler, SingleIdCardCaptureHandler, TwoSidedIdCardCaptureHandler, BookCaptureHandler, IdPhotoCaptureHandler, or the QR path. Its KDoc already describes it as choosing the mode, but the name itself is a garbled word and gives no help at call sites.

The problem is only readability. The misspelled, vague name spreads to every caller. The ID-card lambda alone calls it three times, once for each card type. The itemref parameter also appears throughout the when branches and in checkForVisaValidation. I'll rename the method to chooseCameraMode, which matches both the KDoc and what the callbacks mean. I'll rename the parameter to item, in the method and in checkForVisaValidation, since there is nothing "ref"-specific about it.

I considered splitting the method into one function per mode, because the when block is long. That would change structure, and this task is a rename with no behavioural risk, so I'm leaving the body alone. Other odd names nearby, such as trigerImageClick, topMenuGridVisibitliy and setupTablaout, are also tempting. Touching them would widen the change and pull in other references, so they stay for a separate pass.

Edge cases are few because nothing semantic moves. The pos argument stays as it is, with the same values at each call site, 0 through 4. The ID-card lambda still checks ivCardtype1/2/3 tags before calling and still shows the sel_doc_type_first toast when none is selected. The method stays public (plain fun), so any callers outside this class need updating. The capture handlers are the ones I know of. IdPhotoCaptureHandler, BookCaptureHandler, TwoSidedIdCardCaptureHandler and SingleIdCardCaptureHandler each log "centralizeTheFunctionlaiyt: " through Log.e with activity.TAG after calling takeActionAgainstCaptureImg. Those messages should become "chooseCameraMode: " so anyone grepping logs finds the current name. I'll search the rest of the project, including layouts and tests, for any other reference to the old name before finishing.

Because the parameter rename happens inside a when block that compares typeOfItem several times, I need to catch every occurrence. That includes the two-line passport/driver-licence condition and all six visa comparisons. The compiler will flag any I miss, since itemref will no longer resolve, so that side is safe.

For testing, a check should confirm that each onboarding card still selects the same mode. Invoking the callback should leave CHOICE_ACTIVE true and CHOICE_ACTIVE_TYPE_ENUM equal to the item's type. It should also leave trigerImageClick as the expected handler class for documents, single ID card, passport and driver licence, book, and a visa type. The ID-card card should still show the toast when no card type tag is "e". A build plus a manual run through each mode, watching for the renamed log line after a capture, covers the rest.